Cashier shifts are saved with a plain open/closed status flag, unlike the shift status codes the rest of the POS uses. Shifts should be saved and closed with the proper shift status codes, so a cashier report leaves a correctly coded closed shift.

Today the fiscal printing test runs operation 2, the cashier report. It then expects two rows in CashierShift and counts closed shifts with Status = 1. In CashierShift, any nonzero Status counts as closed. In PaymentService.open(), a new shift is inserted with Status 0. I am replacing that column with ShiftStatus, built from a Shift record. A new shift starts at ShiftStatus.st00_Open, and closed now means any value other than st00_Open. So the old query names a column that no longer exists.

I could keep a 0/1 meaning in the new column, but then the shift status codes would be worth nothing. The test should pin the exact code that closing writes, which it expects to be 4. It should also check that only one of the two rows carries it, the other being the new open shift. I still need to check that the schema creation and the close path write ShiftStatus and no longer write Status.